The calendar and contact screens decide whether navigation is available in two places that query the head unit differently, so they can disagree. The event details screen should use the same navigation check as the contact screens, giving its location row a consistent margin.

Today the event details screen shows a location entry only when the location is non-null and not blank after trimming. It decides that entry's margin with CalendarUtils.isNavigationAvailable(), which compares ServerSdk's getNavigationCapabilityState() to 0 and returns false on SdkException. ContactAdapter makes its own check through getNavigationCapability(), treating 0 as available. Two checks on different SDK calls can give different answers. The layout could then suggest a location action that the contact rows treat as unavailable.

I am making ContactAdapter's routine a public static isNavigationAvailable() that returns the result, and removing the CalendarUtils version. That is better than keeping both, because then one place owns the rule. Every caller must switch, including this fragment, the attendee fragment and both list adapters. I still need to check that ContactAdapter resolves here without a new import. It probably sits in the same package, and the attendee fragment also uses it without one. A test should pin down that the location entry's margin flag follows the capability value. It should also confirm that a blank or null location still adds no entry.